When joining a meeting with createOrJoinConference, some result codes (401, 403, 404, 4031 and 500) have no text in ErrorMessages, so users see nothing useful when a join fails with them. Each of these codes should have a short failure message that names the code.

Today ErrorMessages loads every message from context.getString with the R.string.failed_ resources, for example errorMessage500000, errorMessage500500 and the 600101-series. The join path for createOrJoinConference can also return 401, 403, 404, 4031 and 500. No failed_ resource covers these, so the caller has no field to show for them. I will add public fields hint401, hint403, hint404, hint4031 and hint500 next to the existing ones and set them in the constructor to "请求失败（code）". Each text carries its numeric code, so it can be told apart in a report.

I am putting literal strings in the constructor instead of new string resources. That keeps this change in one place, but it skips localisation. The join code that chooses the message for a result still needs a look, so that it reads these fields. A test should check that each field holds the text with the matching code.